Several runnables, listeners and observers in app.chatroom.coroutines read constants such as ChatActivity.DEFAULT_CODE into local variables that are never used, and some keep imports only for that. The dead reads and imports should go, so the code is easier to read and the classes no longer depend on those activities for no reason.

In ViewModelRunnable's n == 0 branch, the code reads ChatActivity.DEFAULT_CODE into n2 and never touches it again. The only reason this file imports ChatActivity is that read. The same pattern shows up in ChatMessagesObserver, ChatHistoryObserver, MultiActionListener, FilterClickHandler, ActionRunnable and ActionClickListener. Those read DEFAULT_CODE, WithdrawalActivity.DEFAULT_PAGE, BalanceDetailsActivity.initialPage or CompoundDetailActivity.DEFAULT_INDEX. One holds an unused AppUtils.INSTANCE. I'll drop each unused local and any import left orphaned.

Reading a static constant may trigger class initialisation. Nothing here appears to rely on that, but I should confirm these activities have no static initialisers with side effects. Where a local was declared from the constant and then reassigned, as in FilterClickHandler and ActionRunnable, I'll declare it at the real assignment instead of deleting it. Behaviour should stay the same: the null checks, scroll amounts and clicks all stay as they are. A build plus the existing chat-screen behaviour is the real check.